Every test that needs a signed-in user with a synced house copies the same app-start sequence, and the copies have drifted. Some wait only for the keychain screen, some never clear the activities the start opened. Tests should share one consistent way to bring the app to the house list.

Today each test builds LandingPage with Robolectric, calls SignedInHouse.follow until a condition holds, and sometimes drains the application's started-activity queue with shadowOf(...).getNextStartedActivity(). The copies differ. InvitePersonToLockActivityTest, AccessManagementActivityV2Test, AccessEntryCodeFragmentTest and AccessCredentialListActivityTest wait for a KeychainActivity showing state.houseName and then drain the queue. AutoUnlockSettingsActivityTest waits only for any KeychainActivity before draining. The two window-actuator tests wait for any KeychainActivity and never drain, so started intents stay queued for later checks. Each test also carries its own LandingPage and KeychainActivity imports.

SignedInHouse already owns follow, shows and houseName, so the start belongs there as an instance method. It should use the strictest form: wait for the house name to appear, then drain. That matters because the first sync is what makes the user current and fills the database with houses, locks and their users. For the tests that waited only for KeychainActivity, this makes the wait stricter, and it probably stays correct because a signed-in house should always reach its list. I need SignedInHouse to import LandingPage and KeychainActivity, and each test should replace its copy with state.startApp() and drop the imports that become unused. Running the existing tests is the check. In particular, User.currentUser().getLock(state.lockId) in the auto-unlock test must still resolve after the start.